A meal offer today only knows its trip, dish, passenger and quantity. It does not know which booking record or which segment it is for, so meals on different segments of one trip cannot be told apart. Meal offers should carry that position. The flag and fare-variant names should also be brought in line.

MealProduct is built from a token, price, subgroup, a fareVariantId, an optional TripIndex, dishIndex, quantity, PassengerIndex, title, infoText, an isIncluded flag and vehicle types. Its id, MealDishId, comes only from token and passengerIndex. A trip can span several segments and records, and the screen groups meals per segment through SegmentWithMealAndPassengers. With only a TripIndex, nothing on the product says which segment a dish belongs to. I am adding RecordIndex and SegmentIndex as required constructor values next to the optional tripIndex. Making them required, not nullable, means every construction site has to supply a real position instead of quietly dropping it. This probably matters for a per-passenger, per-segment meal limit such as maxMealsCount.

I am renaming fareVariantId to fareVariantKey and isIncluded to included. Every mapper, and code like findProductForMeal, still needs a look so each one reads the new names and passes the indices. The class is Serializable, so any saved instances probably will not read back in the old form. A test should build two products that share a trip but differ in segment, and check that each keeps its own record and segment values. It should also check that included and fareVariantKey carry through unchanged.